Java callers that start the WebDAV sync/restore job hand launch a block built with a continuation argument. The Kotlin restore job class today is only a plain class with a run method, so those callers cannot use it. The job should be launchable directly as a suspending block, so restore can be triggered from those screens again.

Today SyncRestoreJob takes the app, the restore flag, the mode, the status, message, loading and progress states, and a CoroutineScope. Its suspend run reads the note repository's store and does the work. Nothing makes it a suspend (CoroutineScope) -> Unit, though, and the Java launch sites build it with one more trailing continuation argument, the way they build the other launched blocks. So those call sites don't line up with the class as it stands. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. The receiver scope goes unused because the job already holds its own scope.

I'll also add a secondary constructor that takes the same parameters plus a continuation: Any?, ignores it and forwards to the primary one. That matches the launch form the Java callers use. RemoteReloadJob and RemoteRestoreJob are being written the same way in this batch. I prefer this to rewriting the Java call sites, because those probably follow a fixed launch pattern. A test should confirm that invoking the job with any scope runs the same restore path as calling run, and that the continuation argument has no effect.